The map screen still calls several collaborators through names that no longer match what the rest of the app uses. The ad notice strip is driven by single-letter calls whose meaning is unclear. Events go out through an unclear EventBus method instead of the normal post. Reverse geocoding of the current fix carries no way to tell its result apart. The controls-side check uses an outdated setting name. The screen should use the project's readable, current APIs while keeping the same behaviour: notice strip, location address updates, navigation start/stop broadcasts, and control placement. That way it stays consistent with the new favourites and place-picker screens.

Right now the map screen sets the ad notice strip's visibility from `com.yingyongduoduo.ad.a.a.b()` and its text from `a.a.m(getActivity())`. From the call sites alone I can't tell what those names mean. The only clue is how they are used: a boolean picks between VISIBLE and INVISIBLE, and a string fills `tvAdText`. I'll switch to the ad config's named accessors for "show the notice" and "notice text". I'll keep the VISIBLE/INVISIBLE choice exactly as it is, so the strip still holds its space when hidden rather than collapsing.

The event posts are the second group. The location callback sends `RefreshLocInfoEvent` with the address, but only when the address is non-empty. Navigation start sends `NaviStateEvent(2)`. Navigation end sends `NaviStateEvent(1)`, and only for exit code 1. All three go through `EventBus.getDefault().d(...)`, and it's unclear what `d` is. The new screens around this one, like the favourites list, call greenrobot's `post`. So I'll use `post` here as well, so every publisher goes through the same documented entry point. The conditions around each post stay as they are: the empty-address guard stays, and other navigation exit codes still send nothing.

For the current location fix, the fragment calls `poiSearcher.reverseGeocode(lat, lng, 1, this)`. The fragment is itself the listener. It probably starts other reverse geocodes too, for example for map taps. Without a marker, a result from one request can't be told apart from another in the shared callback. I'll call the tagged variant instead, passing radius 1, `false`, and the tag "search". The tag lets the callback route the result correctly. I could add a separate listener object instead, but that would duplicate the callback plumbing the fragment already has. The boolean's meaning should be checked in the searcher before I rely on it. I'm passing false because it probably keeps the current behaviour and adds nothing extra.

In the layout code, the comment says the zoom column and the POI panel both follow one setting, and the panel always sits below `llMapNoContainer`. The setting's name is `isZoomOnRight`, but it really decides which side all the controls go on. I'll read it through `MapSettings.isControlsOnRight()`. The margins and alignment rules stay the same; only the name of the flag changes. Every other reader of the old name has to be updated too, including the settings screen that writes it. The stored key should probably stay the same, so that a user's saved choice carries over.

Outside this file, a few things need to exist or be checked. The ad config has to provide the two named methods. The searcher has to provide the tagged reverse geocode. `MapSettings` needs the renamed accessor. Subscribers to `RefreshLocInfoEvent` and `NaviStateEvent` should still receive the events once they go through `post`.

Tests should cover the following:
- The notice strip is visible or invisible according to the config, and its text comes from the config.
- A location fix with an empty address posts no `RefreshLocInfoEvent`; one with an address posts it and updates `MyApplication.currentPoi`.
- The reverse geocode for a location fix arrives tagged "search".
- Navigation start posts state 2, and end posts state 1 only for exit code 1.
- Flipping the controls setting moves the zoom column to the right with a 10dp margin.